RangeConverterFactory checks its parameters for null through the unclear helper rs3.i. Other classes in app.core are moving to the standard Kotlin null-check call. This class should do the same, so the checks read clearly and match the rest of the codebase.

Today RangeConverterFactory.e calls rs3.i on type, annotations and retrofit, passing each parameter's name. Nothing in the class says what rs3.i does, so a reader has to trust that it is a null check. The other classes I'm touching, such as FieldResolver, now call Intrinsics.checkNotNullParameter with the same name strings. I want this class to match. I'll drop the rs3 import and import kotlin.jvm.internal.Intrinsics instead. I'm not adding a wrapper of my own, because the standard call already states its purpose.

The order of the checks and the name strings stay the same, and so do the instanceof Class branch and the Range assignability logic after them. I'm assuming rs3.i behaves the same way on a null argument. That needs confirming before anything leans on the exception type. A test should pass null for each of the three parameters and check that the message names the right parameter. It should also check that a Range type still gets a converter. Other callers of rs3.i probably still need a look.